On the shopping list's categories screen, tapping a category does nothing. It never opens to show its articles. The articles also have no working plus control, so nothing can be added to the list from this screen. Today the only way to reach either behaviour is to drive the view model directly, and that is all the current test does. Tapping a category should expand it, and tapping it again should collapse it. The plus on an article should put that article on the list, or raise its quantity, and the new quantity should show on screen. The test should exercise this through the rendered screen.

Today the view model builds each CategoryItem from the config's categories plus the list repository's items and the expandedIds flow. The TextItem for each article carries its title, its quantity on the list, a picture URL and the category name. None of them carries any action. The rendered screen therefore has nothing to call when a category header or an article's plus is tapped. The existing test gets around this by calling UpdateItemQuantityAction on the Butter item itself and then reading the view model state. That proves the action works, but it says nothing about the screen.

The fix is to make the callbacks part of the state. In LoadCategoriesAction, where the items are built, I create one quantity-change callback per load. It launches UpdateItemQuantityAction in the viewModelScope. I hand the same callback to every TextItem as onQuantityChange. Each CategoryItem gets an onClick that toggles its index in viewModel.expandedIds: the index is removed if present and added if absent. I wrap both in IgnoreEquals so the data classes keep comparing by content. Otherwise every emission would produce fresh lambdas, equality would break, and recomposition and state comparisons would churn.

I could instead pass handlers down into CategorySelector as parameters, next to onToggleAll and onBack. The screen would then have to work out which category or article was touched and route that back. Putting the callback on the item keeps the screen dumb and the logic in the action that already owns expandedIds and the repository. Because the ComposeUtils bridge exposes CategorySelector with a fixed signature (state, onToggleAll, onBack, composer, changed), the item callbacks also avoid widening that signature.

For edge cases, the toggle reads expandedIds.value at click time rather than capturing it, so repeated taps alternate correctly. The quantity callback runs asynchronously, so the repository write isn't visible right after the click. Any observer, including the test, has to wait for it. Further files probably need to change, above all the screen itself, which has to call onClick on the header and onQuantityChange with quantity plus one on the plus button. That still needs a look.

The test should go through the real composable. I set up an activity with a ComposeView and render CategorySelector from the view model's current state. I click the "Dairy" text, wait until the category is expanded and re-render, then check that Milk and Butter both show 0. Next I click the second IconButton containing "+", which is Butter. I poll the repository with a deadline while idling the main looper until the item appears. I assert it is Butter in Dairy with quantity 1, and once the view model reflects quantity 1 for that item, that the screen shows Milk 0 and Butter 1.